The photo detail screen for a user's album still refers to several views, drawables and one image by raw numeric resource ids rather than by name. These are the cancel, change and sort-toggle controls, the two backgrounds for the batch-edit button, and the fallback share thumbnail. The numbers only work while the generated resource table stays exactly the same. Any added or reordered resource can silently point them at the wrong view or image, and nobody can tell from reading the code what they mean. Every such reference should resolve by name, and the screen should behave exactly as it does now.

Today `UserPhotoDetailActivity` mixes symbolic and literal ids. The `@OnClick` list already names `R.id.tv_go_move`, `R.id.iv_sort`, `R.id.tv_download` and the select-all views. It also carries three bare integers, and the `onClick` switch matches those same integers as case labels. One literal is the grid/waterfall toggle. Another shares a branch with `iv_sort` to flip the sort order. The third cancels batch mode. The batch-edit button also switches between two backgrounds given as literal drawable ids, and the share path falls back to a literal mipmap when `getCf_logo()` is empty. None of this fails today. It is fragile, because the values are baked-in outputs of resource generation.

The companion binding code for this activity tells me which names these numbers correspond to. It now looks up `R.id.tv_cancle`, `R.id.iv_change` and `R.id.tv_sort` for its click-only views. The annotation and the case labels here have to use exactly those names. If they diverge, a tap would be wired up but land in no branch, or in the wrong one. So I map the toggle to `tv_sort`, the sort-sharing case to `tv_cancle`, and the batch-cancel case to `iv_change`. The names do not obviously match those roles, `tv_cancle` sitting with the sort branch for instance, and that is unclear. I keep the behaviour of each branch exactly as it is rather than reassigning anything by what the name suggests.

For the drawables and the mipmap I use the `R.drawable` and `R.mipmap` entries that resolve to the same resources. Their names, `drawable_7f080151`, `drawable_7f0800b1` and `mipmap_7f0e0147`, are not descriptive and their origin is unclear. Renaming the underlying resource files to something meaningful would be nicer. That would touch layouts and other callers, though, so I leave it for a later cleanup and only stop depending on the literal values. The idle background appears in three places: the album-tag selection path, the sort path, and the cancel path. All three need the same reference so the reset look stays consistent.

Case labels and annotation values must be compile-time constants. `R.id` fields are constant in an application module, so the switch and `@OnClick` keep compiling. If this code ever moved into a library module, the switch would have to become if/else. That still needs a look but does not apply now. The activity already uses `R` for other ids, so it probably needs no new import.

Other binding and view-binding classes are being converted the same way. I should check that the ids they now reference agree with the ones used here. That matters especially for `tv_sort` and `iv_sort`, which other screens bind as ImageView.

A test should tap each of the cancel, change and sort-toggle views and assert the expected branch runs. The toggle should flip `viewMode`, and it should do nothing when `photoList` is empty. The sort path should set the icon from `getFlg()` and hide `ll_bottom`. The cancel path should restore the idle background and text colour and turn off `setCheckable`. Batch edit should apply the other background and show the bottom bar. Sharing with an empty logo should still use the bundled thumbnail.